The Amazon ad adapters carry throwaway local variables that are only passed straight into a setter: the MREC listener and layout params, the banner layout params, and the interstitial listener. The wanted outcome is that each load path reads more directly, with no change in what it does or in which order it does it.

In the MREC adapter's load path, a fresh AdLayout is created, an MrecListener is built into a local named listener and passed to setListener, and a FrameLayout.LayoutParams with WRAP_CONTENT on both sides is built into adParams and passed to setLayoutParams. Only then is loadAd called with targeting.options. Neither local is used again, so each can be built inline at its call site. The order must stay the same: the listener is attached before loadAd, as the comment promises, so that load events reach the callback. I keep the AdLayout in the layout field, because the listener holds that same layout and hands it back on a successful load.

The banner and interstitial adapters have the same pattern, so I inline their locals too. AdCache has a static block that builds a HashMap and discards it, so that block can go. There is no new behaviour to test. An existing load test should still confirm that the listener is set before loadAd and that the MREC layout params use WRAP_CONTENT in both directions.